When recordings are too large and the warning dialog appears, tapping "Send anyway" sends the email right away instead of first zipping the recordings. The recordings should be zipped first, with the email sent only once the zip is complete. "Go back" should still just close the dialog.

Right now the positive button in showBigAttachmentWarningDialog calls mPlayPresenter.onPlayResultsSendEmailRecordings(true, size). That repeats the send with the large flag and the size, so no zip step runs when the user confirms. I want the confirmation to start the zip on the presenter instead, by calling startZipTask, and let the send happen when the zip finishes. That way the send always works from the finished archive. Calling the send method directly would keep skipping that step. I still need to check that startZipTask's completion path does the send and will not raise the size warning again, which would loop the dialog.

Once this is done, the size argument goes unused by the listener. I keep the signature so the callers do not change. The doc comment needs to describe the new flow. "Go back" keeps its null listener and only dismisses. A test should tap "Send anyway" and check that the zip starts, with no send until the zip is done. It should also check that "Go back" triggers neither the zip nor the send.